The predicted-questions paper list screen keeps the current subject in a field named `sid`, and other classes read it through a static accessor with the same cryptic name. Anyone reading the query or the click handling has to guess what "sid" means. The value should be clearly named as a subject id throughout, with no change in behaviour, so the screen and its callers are easier to follow.

PaperYListActivity reads the "sid" intent extra in onCreate, defaulting to 0, and stores it in a public int `sid`. populateList builds the query "select i,n from p where s=… and t=1 order by p DESC" from it. The static helper `getSid` exposes it, and PaperItemClickListener already assigns that result to its own field called `subjectId`. The listener's naming makes the meaning plain: the value is a subject id. So I'll rename the field to `subjectId` and the accessor to `getSubjectId`, which matches the listener's existing vocabulary.

The intent extra key "sid" must stay exactly as it is. Whatever starts this activity probably passes that key, and renaming it would quietly give a default of 0. The column letters in the query also stay untouched, since they refer to the database schema, not to Java names. The only outside caller I know of is PaperItemClickListener's constructor, which switches to `getSubjectId`. I still need to search the project for any other use of `getSid` or of the public field, because a missed one fails to compile. There is no behaviour to test beyond confirming that the list still filters by the subject passed in.